The data loading code leaks resources. When unpackZip hits an I/O error partway through extracting an archive, the zip stream is never closed, and if writing one entry fails, that entry's output file is left open too. The two database checks for the FREE and COLOR rows open a cursor and never close it. On a device these leaks pile up as open file handles and unclosed cursors. All of these should be released on every path, and the current behaviour should otherwise stay the same.

In unpackZip, the ZipInputStream is declared without an initial value. It is closed only at the end of the happy path. If anything throws, the catch returns an empty string and the stream stays open. Inside the loop, each FileOutputStream is closed only after the read/write loop finishes normally, so a failing read or write leaves that file open. The two cursor checks query for the FREE and COLOR rows, test for null or a count of zero or less, and then drop the cursor without closing it.

For the zip, I'll initialise zis to null so it can be used in a finally block. I'll add that finally to the outer try and close the stream there when it isn't null, ignoring any IOException, because the method already returns "" on failure and shouldn't start throwing. The existing zis.close() on the success path stays. Closing twice is harmless. I'll wrap each entry's copy loop in try/finally so fout is always closed. I'm not switching to try-with-resources. The finally form is a smaller change to the existing structure and keeps the catch-and-return-empty contract intact. Partially extracted entries still stay on disk, as the comment says.

For the cursors, I can't close inside the if, because when a row exists the if is skipped and the cursor still has to be closed. So I'll compute the absence flag first, close the cursor when it isn't null, then branch on the flag. The FREE/COLOR insert logic stays as it is. Tests should check that a truncated or corrupt archive still returns "" and leaves no open streams. They should also check that FREE and COLOR are inserted when the query returns null or an empty cursor, and not inserted when a row exists.